The editor fragments do not agree on what the blur helper and the click listener are called, or where they live. ThemeListFragment still imports them from app.blur and app.listeners and uses the old setter names. It should compile against the one shared blur and click-handler API that the other editor fragments use.

ThemeListFragment imports BlurBuilder from app.blur and ClickListener from app.listeners. When it sets up the BlurView behind the card, it assigns builder.backgroundDrawable from the decor view's background and calls builder.setAutoUpdate(false). The sibling editor fragments are being moved onto BlurBuilder in the blur package and ClickListener in the handlers package. On that class the drawable field is frameClearDrawable and the setter is setBlurAutoUpdate. Once the older classes go away, this file stops compiling.

The behaviour should not change. I only need to repoint the two imports and rename the field and the setter. blurRadius stays 5, and the fragment still uses the same ColorOrImageAdapter import. I considered keeping thin aliases in the old packages, but that would leave two names for one concept, so I am updating the call site instead. Every other use of ClickListener in this file still needs a look to confirm that the constructor signature matches. A compile of all the editor fragments is the real test. Beyond that, a quick check should confirm that the blur still draws the window background and does not auto-update.